When the caret moves in an HTML editor, the CSS-in-HTML editing plugin acquires the node's text buffer to work out where the caret sits, but never gives it back. The buffer should be released after each use, even if the lookup throws, so buffer acquisitions stay balanced and do not pile up over an editing session.

In the queued task I cast the context node to HtmlSourceNode, read the caret position and pass htmlNode.acquireTextBuffer() straight into insightParser.determineInsightLocation. Nothing ever calls releaseTextBuffer, so every caret check leaves one acquisition outstanding. These tasks run often while the user types or moves the caret, so an unbalanced acquire probably keeps the buffer pinned, or leaves a lock or reference count off, for as long as the node lives.

I'll declare insightLocation before a try block, do the acquire-and-parse inside it, and release in finally, so a parser exception still gives the buffer back. I keep the later CSSInHtmlUtils.isInsideValidCSSElement check and the early return outside the try. They only use the computed location, and determineInsightLocation probably doesn't hand back anything that still points into the buffer, though I should confirm that. A test should check that acquire and release counts match after the task runs, including when determineInsightLocation throws.